Generating rollback steps for a one-off patch that is already applied does not work. For example, `opatchauto util generateRollbackSteps -id 20000010` should print the patch's rollback plan. But the patch's copy in the home's inventory has no `automation` folder; it keeps its automation XMLs and messages.properties under `etc/config`. So no automation is picked up and the OMS steps are missing. The rollback plan of an applied patch should come from those files.

Today the validator-generator reads the patch inventory and then looks only at `patchDir/automation`. If that folder exists, it collects every regular file in it into the auto XMLs and always sets the automation location and list. A patch's copy in a home's inventory has no such folder. Its automation.xml and messages.properties sit in `etc/config`, next to inventory.xml and actions.xml. As a result the OPatchSingleton built from the inventory copy has no automation at all, and rollback generation has nothing to plan from.

I'll fall back to `etc/config` only when `automation` is not a directory, and remember that case. In that folder I can't take every file the way I do for `automation`, because inventory.xml and actions.xml would be read as automation. So for the inventory copy I keep only names ending in "automation.xml", plus messages.properties. This also covers names such as default_apply_automation.xml. Since `etc/config` always exists on a valid patch, it may hold no automation files. I'll set the location and the XMLs only when something was collected, so an empty list doesn't look like real automation. This also changes the case of an empty `automation` folder, which no longer sets an empty list; I should check that callers treat "unset" the same way. The test writes a rollback automation.xml and messages.properties into the applied sub-patch's `etc/config`. It should assert that generateRollbackSteps exits with 0 and prints `emctl stop oms` and "unregister oms metadata".